The shared utility and config APIs that the floating-ball manager depends on have been renamed across the SDK, and this class still calls the old names. It no longer builds against them. That covers the rounded-background helper for the menu grid, the image loader entry points for the float icon, and the config flag that records whether the menu is open. The class should use the current names and behave exactly as before: the same backgrounds and radii, the same icon loading and fallback when the activity is destroyed, and the same menu-close behaviour.

The class builds four menu layouts: left, left expanded, right and right expanded. Each one sets the grid container's background through ViewDecorUtils.createRoundBackground with XYTheme.floatBacKColor and a radius. In the left and right builders the radius is XYTheme.floatRadioMoreThan4 when FloatingConfig.isLargeMenu is set and floatRadioLessThan4 otherwise. The expanded builders always use floatRadioMoreThan4. The icon setup loads floatIconSet into both floatIcon and leftIcon. It uses ImageLoader.withContext(context) while the context activity is not destroyed, and ImageLoader.withActivity(StringUtils.gameActivity) once it is. refreshFloatingBall clears FloatingConfig.menuShowing and refreshes the item when keepMenu is off.

The helpers were renamed across the SDK, and this class was left on the old names. Other classes now call ViewDecorUtils.createSquareDrawable and setSizeAndBackground, SharedPrefHelper, and SdkDialogs.isLandscape. XYFloatingItems already reads FloatingConfig.isMenuOpen when it logs in openUserCenter, so the open-menu state has one name going forward. Writing menuShowing here would either fail to compile or set a flag nobody reads. The round-background helper is now createRoundedDrawable. The image loader has a single overloaded with() in place of the two differently named entry points. I'm switching every call site to these names.

I considered adding thin aliases under the old names in the utility classes so this file stays untouched. I'm not doing that. The rest of the SDK has already moved, and aliases would keep two names alive for the same thing. With the flag, that is worse than untidy: an alias that is a separate field would quietly split the menu state in two. A rename at the call sites is mechanical and keeps one name per concept.

The main edge case is the image loader. The two paths used to be distinct by name, and now they differ only by overload resolution. The destroyed-activity branch must still bind to StringUtils.gameActivity. The live branch must keep passing context. I'll keep the isDestroyed check and the Activity cast exactly as they are so the fallback is unchanged. I still need to confirm that with(Context) handles a Context that is really an Activity the way withContext did. Nothing else should move. The margins, the large/small radius choice and the keepMenu guard all stay as they are.

This class probably has other call sites to check. XYFloatingItems now calls FloatBallManager.getInstance().getRightView() and getLeftView() instead of getRightMenuView() and getLeftMenuView(), so the matching methods here need the new names too. I also need to search the rest of the class for any remaining menuShowing reads or other old helper names before I consider it done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. First, the grid container gets the rounded background with floatRadioMoreThan4 in the large and expanded cases and floatRadioLessThan4 in the small case. Second, refreshFloatingBall sets FloatingConfig.isMenuOpen to false only when keepMenu is false, and leaves it alone otherwise. A check that both icons load through the gameActivity path when the context activity is destroyed would also guard the overload change.